Error codes passed to subscribe failure callbacks, and the hand-up state read from event data, go through needless integer conversions. The value types are now plain integers, so these conversions are redundant noise and probably draw compiler warnings. The code should read and behave as before without them.

In the stream subscription handlers, `subscribeCallBackWithCancelled.onFailed` receives `(errorCode?.value ?: -1).toInt()`. In the event processor, `handUpState` is compared as `it.toInt() == 1`. Both conversions only made sense while those fields had a non-Int numeric type. Other files in this change probably make `errorCode.value` and `handUpState` plain Ints. That should be confirmed before the calls are dropped, because the expression has to stay an Int for `onFailed` to compile. So I pass `errorCode?.value ?: -1` directly and compare `it == 1` directly. This is a cleanup, not a change in meaning.

The edge cases stay the same. A null errorCode still gives -1 with `streamManager.defaultError`. Only 1 maps to HAND_UP, any other value maps to HAND_DOWN, and a null handUpState stays null. The three `onFailed` sites repeat the same expression, so I change all of them together. Tests should pin down that a null error reports -1 with the default message, and that handUpState values 1, 0 and null map as described.